PetPickerSheet does not line up with the current pet-selection APIs. The navigator, bottom-sheet behavior, adapter and selection-listener calls it uses do not match what the rest of the pet-picker code now uses, so it probably no longer builds. It should compile again and behave as before: expand fully, list pets, open add-pet, and pick a pet on a click action of 1.

Right now PetPickerSheet calls PetScreenNavigator.navigateToAddPet, expands the sheet through an unclearly named behavior?.c1(3), and overrides onPetChosen, where it reads petsAdapter.getSelectedAnimal(). It also passes a plain List to setPets. Its siblings are moving to one API. CreateToDoStep1Fragment and PetSelectionSheet now override onSelectionChanged and read petsAdapter.selectedAnimal, and CreateToDoStep1Fragment opens the add-pet flow with PetScreenNavigator.openAddPet. CreateToDoStep1Fragment and PetSelectionSheet also hand setPets a mutable copy via toMutableList. This sheet has to follow, or it probably stops compiling against the shared adapter and listener interface.

I keep the work mechanical. I rename the override to onSelectionChanged with the same three parameters. I read selectedAnimal as a property. I replace c1(3) with setState(3), which keeps the fully-expanded intent in its comment. I pass pets.toMutableList() so the adapter gets a fresh mutable copy, as in the other callers. The logic stays the same: the sheet closes on every click, and only clickAction 1 with a non-null animal updates the view model. observePets still runs after setupAdapter. A test should check that action 1 with a selected pet calls setSelectedPet, that other actions do not, and that the add-pet click reaches openAddPet.